Teachers have no way to see the day's homework from their dashboard. They can reach My Tasks, Assigned Tasks, My Day and Inspection, but they cannot look up what homework is set today, such as a Mathematics assignment. A Homework module for teachers is wanted so they can check today's homework.

Right now the teacher dashboard test opens My Tasks, Assigned Tasks, My Day and Inspection and checks that each shows the expected sample text. Nothing covers homework, and teachers probably have no Homework entry at all. I need a module the teacher can open by the label "Homework". It should list today's homework, and the sample data should include a Mathematics entry. Most of the work is in other files: the dashboard's module list for the teacher role, a screen that loads and shows homework, and seed data with a Mathematics item dated today.

I'll extend the existing teacher test instead of writing a separate one, because it already logs in as teacher1 and reuses dashboard, openModule and assertShows. I'll rename it to mention today's homework. The new check asserts that opening "Homework" shows "Mathematics". One thing to watch is the "today" filter. If the sample homework has a fixed date, the test will pass only on that day, so the data probably needs to be dated relative to the current day.